On the game ranking screen, a page that asks for a refresh can end up reloading over and over, because the reload we trigger is itself seen as another refresh. Also, when returning with a return page of 0, the activity finishes but then keeps running the back-navigation logic. The screen should reload once per request and close cleanly.

Right now onUpdateVisitedHistory calls checkNeedBack and then, whenever shouldReload is set and isRefresh is true, calls reload() on the web view. The WebView reports the reload it just did as a refresh visit, so the same branch fires again and the page loops. I'll keep a private flag that is set just before calling reload(). The next refresh notification then clears the flag and does nothing else, so every requested refresh gives exactly one reload. I prefer this to clearing shouldReload, because that field is public and is probably set from elsewhere to mean "reload on refresh" for the whole session. Turning it off would change that meaning.

Separately, the returnPage == 0 branch calls setResult(1) and finish() but falls through. It logs, then may call canGoBackOrForward on the web view of an activity that is finishing. An early return fixes that. A test should check two things: a refresh with shouldReload set causes exactly one reload, and returnPage 0 never reaches the navigation code.